The comment list adapter resolves colours and picks the first update payload through helper calls with unclear short names. Nobody reading the like-highlighting or payload code can tell what those calls do without chasing them down. I want this adapter to use the standard, well-known AndroidX and Kotlin library calls for these two jobs, with no change in behaviour. Liked comments still show the like colour, others light gray, and only the first payload still decides the effect. The same cleanup is wanted in the other fragments and adapters that use these helpers, so the code reads consistently.

In the bind path, the adapter colours the comment_like TextView. If the current user is non-null and `currentUser.V()` is false (the comment calls this a signed-in, non-anonymous user), the text gets R.color.colorLike. In the other branch and the outer else it gets R.color.light_gray. The payload overload first calls the full bind. Then, when `payloads` is non-empty, it takes the first element and compares it to "COMMENT_LIKE_UPDATE_EVENT", "COMMENT_COUNT_UPDATE_EVENT_NO_ANIM" and "COMMENT_COUNT_UPDATE_EVENT". Later it recolours likeView from `liked` and checks the first payload again before animating. All of this runs through `t.i.c.a.b(context, colorRes)` and `y.n.f.e(payloads)`. What those names mean is unclear from the names alone, and that is the whole problem: the logic is right, but it is hard to read.

I'll use `ContextCompat.getColor` for the colour lookups and `CollectionsKt.first` for the payload. `ContextCompat.getColor` is the documented way to resolve a colour resource across API levels, so readers recognise it at once. `CollectionsKt.first` says plainly "take the first element". I'm assuming the old helpers have exactly these meanings, going by their call shape and the surrounding comments. Before swapping, I still need to confirm that `y.n.f.e` behaves like `first` and not like `firstOrNull`.

`first` throws on an empty list. Both uses sit inside the `!payloads.isEmpty()` branch, so an empty list never reaches them. The second check for the no-anim event is redundant, as the existing comment notes, because that event already returns earlier. I'll leave it, since removing it changes nothing and widens the scope. I'll also leave the `y.q.c.j.a` and `y.q.c.j.d` calls alone for now. This pass covers only colours and first-element picks. That keeps the edit mechanical and easy to review.

The same substitution belongs elsewhere. The intro slide fragments and the quiz colour lambda use `ContextCompat.getColor`. The comment fragment's divider uses `ContextCompat.getDrawable`. The age adapter's font uses `ResourcesCompat.getFont`, and the image-URL "gs://" checks use `StringsKt.startsWith`. `PlanetWeightAdapter` uses `CollectionsKt.first`, the fact listener uses `CollectionsKt.firstOrNull` because it handles a null first document, and the ad observer builds its list with `CollectionsKt.listOf`. Tests should pin down three things: the like colour for each user state, that only the first payload in a batch decides the effect, and that the no-anim payload still skips the animation.